The login view model interface and its implementations use method names that say nothing about what the methods do. A getter called like a "host" accessor returns the room passcode. A "loading" setter actually signs the user out. An "account name" setter submits a new passcode. Location and calendar helpers hide behind vague names. This makes the room passcode screen and other login screens misleading to read and easy to misuse. The null presenter's own log messages already use different, descriptive names. The interface methods should be named for their real behaviour, consistently, across the interface, every implementation, and every caller, with no change in runtime behaviour.

Today the room passcode fragment talks to the presenter through names that do not match their meaning. It sets the title by asking getSelector() whether there are locations, and getCalendarState() about visible items and the empty state. It prefills the input and compares the entered code against getHost(). It submits the code through setAccountName(passcode). Its sign-out action calls setLoading(false). Read on its own, the sign-out line looks like it merely hides a spinner.

The cause is in LoginViewModel itself. Its methods carry generic names such as getHost, setAccountName, setLoading, setObserver, clearSession, isReady and isLoggedIn. The implementations do something quite different. LoginPresenter's getHost returns passCode. isLoggedIn checks whether a personal room can be created. getAccountName builds a calendar URL. The NullLoginPresenter log strings already say "setup()", "cancelCreateRoom()", "getCalendarHelper()", "getLocationHelper()" and "isOpenFromPT()". That tells me what each method is supposed to be called. I will use those names and the analogous ones across the board: getLocationHelper, getCalendarHelper, getDefaultPassCode, setRoomPassCode, signOut(boolean verifyRequired), and so on.

I rename rather than add descriptive wrappers next to the old names. Keeping both would leave two entry points per behaviour, and the misleading ones would keep being used. This is a pure rename. Every call keeps its arguments. The sign-out path still passes false, which now reads as "no verification required" instead of "no loading". The title priority stays the same: location first, then visible calendar items with the previous-page check, then the empty state, then room name. The error path still resets the input to the stored passcode, and only non-empty input is submitted. Parameter names change where they were wrong, for example confirmMfa(code, mfaType, userToken) and createNewRoom(name, silent). The semantics stay the same. Some doc comments cross-reference methods, such as the one about setup needing to run before events and the one about createNewRoom after cancelling. Those comments have to follow the new names.

What else has to change: LoginViewModel, LoginPresenter, NullLoginPresenter, and every fragment or other caller that uses these methods. There are probably several other login fragments beyond this one, and I still need to look through the project for each old name. The compiler and @Override annotations will catch misses at compile time, but string-based references or reflection would not. I should search for those too.

A test should pin down that behaviour is unchanged. The passcode screen should prefill with the presenter's stored passcode. The "changed" usage flag should compare against that same value. Submitting a non-empty code should reach the passcode setter, and an empty code should not. The title bar's back/sign-out action should invoke sign-out with false. The title should follow the same priority order for location, calendar and empty-state conditions.